The lecture screens build their course tab pagers from FragmentPagerItemAdapter and FragmentPagerItems copies kept in the unnamed package, while the tab library already ships these types. All pager code should use the library's own types, so the screens rely on one implementation.

This file imports FragmentPagerItemAdapter and FragmentPagerItems from unnamed, next to CancelException, CollectionUtil and EventLogger. Meanwhile com.ogaclejapan.smarttablayout.utils.v4 provides both types, and SmartTabLayout is already in use elsewhere. Keeping the copies leaves two adapter types with the same name, so a wrong import can pass an adapter or item list where the other type is expected. In this file I only switch the two imports to the library package. The class names stay the same, so the body probably needs no edits, as long as the constructor and builder calls match the library's signatures. I still need to check that.

I could have routed this file through the DownloadManager2 subclass, as LectureMyActivity now does. But that wrapper exists for the download screens, and here the plain library adapter is enough. The other screens that import the unnamed copies must move in the same step before those copies can go. A build that compiles with the unnamed classes deleted is the real check, plus a quick check that the tabs still show one page per course in order.